LocalStatusFlow, which turns the database's integer status flow into ProjectStatus values, is written against the unclear types kotlinx.coroutines.b.k_2 and kotlinx.coroutines.b.l rather than the public kotlinx.coroutines flow API. That makes the class hard to read and puts it out of step with code that already uses Flow. It should implement Flow<ProjectStatus> and take a FlowCollector, with its mapping behaviour unchanged.

Right now LocalStatusFlow implements k_2<ProjectStatus>, keeps a raw k_2 as the upstream, and overrides a(l collector, Continuation). That method wraps the collector in a StatusMappingCollector, hands it to the upstream's a, and returns the result if it equals IntrinsicsKt.a(); otherwise it returns Unit.INSTANCE. The logic is fine. The trouble is the names: k_2 and l are unclear, and other files in this project are moving from k_2 to kotlinx.coroutines.flow.Flow. I'll rename the types in place, so the class implements Flow<ProjectStatus>, holds a Flow, takes one in its constructor, and has a take a FlowCollector. The body and the suspension check stay as they are, and the cast keeps its place but names FlowCollector instead of l. I won't rewrite it as a map operator on the upstream. That would touch behaviour, and the aim here is only to fix the types.

The method name a stays, since it has to override whatever Flow declares. I still need to confirm that it matches Flow's collect signature in this build. StatusMappingCollector probably implements l, so it has to become a FlowCollector as well, or the cast will fail. Callers that construct LocalStatusFlow with a k_2 also need a look. A test should collect a small integer flow through this class and check the mapped ProjectStatus values and normal completion.